The composable label lambdas, such as PhonationLabelLambda, implement the opaque interface x3.f_2 and override a method named d. That hides their role as plain three-argument functions. They should implement Kotlin's standard three-argument function type directly, so callers and readers treat them as ordinary Kotlin functions.

PhonationLabelLambda is a composable content lambda. Its single method takes a scope, a composer and the change flags. It skips drawing via M() when the masked flags equal 16 and y() is true, and otherwise builds the label. It implements x3.f_2 through a method called d, whose meaning is unclear from the name. Sibling classes such as ContentLambda, NextButtonLabel, DateHeaderLambda and CardContent have the same shape and are moving to kotlin.jvm.functions.Function3 with invoke. Other classes like CardContent and GlosCard also replace x3.a_2 and x3.c_2 casts with Function0 and Function1. I want this class to match.

The change here is mechanical. I import Function3, swap the implemented interface, and rename d to invoke. The body stays the same, so the flag check and composer calls behave as before. Anything that still calls d or casts this object to x3.f_2 would break, so those references probably need a search. A test should confirm that invoking it through Function3 still returns Unit and still honours the skip condition.